Several TextWatcher overrides in the app still use placeholder parameter names like p0, p1, p2 and p3. Readers cannot tell which integer is the start, the before count or the after count. The overrides should use the meaningful names from the TextWatcher contract so the callbacks read clearly.

In the exam setting screen, the listener on binding.et overrides beforeTextChanged and onTextChanged with integer parameters named p1, p2 and p3. Nothing in the bodies reads those integers. onTextChanged just calls presenter.search on the trimmed text of binding.et. The names matter only when someone reads the code. The same pattern runs through CodeEditText, ProfilePhoneActivity, QLearningAnswerWriteSolveView, ParentVerificationActivity and probably other watchers. I'll rename them all to the contract's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The trap is that "count" sits in a different slot in the two methods, so I have to place it carefully.

Kotlin matches overrides by position, not by name, so behaviour does not change. Where a body does use the parameter, like p0 in afterTextChanged, every reference has to be renamed too, or the code won't compile. I'm keeping the existing charSequence and editable names where they already exist, since they are already readable. No new test is needed. A build plus the existing screens behaving as before is enough.